The card reader settings form accepts a Bluetooth name, merchant ID or terminal ID that is only spaces. Validation treats such input as filled in, so blank values get through and the reader is likely set up with unusable identifiers. Whitespace-only input in these three fields should be rejected with the same error as an empty field.

In the validation method of CardReaderActivityFragment, each of the Bluetooth name, merchant ID and terminal ID checks takes `getText().toString()` and passes it to `ValidationHelper.isNullOrEmpty`. A string like "   " is not empty, so the check passes and the method goes on as if the field were valid. The fix is to trim the text before the emptiness check in each of those three places. When the check fails, the existing behaviour stays: set the field's error from the matching string resource, request focus and return false. I could change `ValidationHelper.isNullOrEmpty` to trim instead, but other callers may depend on its current meaning. Keeping the trim at these call sites limits the change to this form.

There is another check between the Bluetooth name and merchant ID checks that I am not touching. It probably deserves its own look. I am also not changing how the values are read later, so untrimmed text with real content still passes through as entered. Whether it should be trimmed when it is saved is a separate question. A test should confirm that whitespace-only input in each of the three fields fails validation, shows the field's error and takes focus. It should also confirm that normal non-blank values still pass.